When the list editor asks the user to confirm deleting something, the destructive button is labelled with the save action. That misleads people about what the button will do. The confirmation button should read as the delete action, so the choice is clear.

Right now CommonStrings.confirmLabel resolves to AddedStrings("action_save"). The list editor's delete confirmation reads it for its destructive button, so that button shows the save wording. The dismiss side already uses "action_cancel", so only the confirm key is wrong. I'll point confirmLabel at the "action_delete" key and add a short doc comment saying it belongs to the delete confirmation, so nobody reuses it later as a generic "OK/save" label. Adding a separate delete label and leaving confirmLabel alone would strand a misnamed constant, and the dialog would still need rewiring.

Other readers of confirmLabel probably exist and would now show "delete". I still need to check them, and any genuine save button should get its own string. The "action_delete" key must also exist in the AddedStrings table. The sibling string holders are being fixed the same way, with wrong resource indices for debt titles and placeholders corrected. A test should check that the delete confirmation's destructive button resolves to the delete text and its dismiss button to cancel.